The NTRIP caster edit form has only a Cancel button in its footer, so there is no way to save changes from the form itself. The footer should offer a positive action labelled "Save" that validates the form and stores the caster. Other forms that use these buttons should keep showing "OK".

Today BottomActionItems always draws Cancel, and draws a second button only when onPositiveClick is non-null. That second button's label is hardcoded to R.string.ok. The edit-params fragment passes only onNegativeClick, so its footer has Cancel and nothing else. I want to wire onPositiveClick to a save action in that fragment, but "OK" is the wrong label for storing a caster. I don't want to fork the composable or build a one-off footer. Instead I'll add a @StringRes positiveText parameter that defaults to R.string.ok and feed it to stringResource for the positive button. Existing callers keep their current label without any edits.

The new parameter goes after onPositiveClick with a default, so positional and named calls both still compile. The KDoc should mention the new label. On the fragment side, the save action is probably NtripFormValidationAction with kind 0. The mount point path already uses kind 1. A test should check that the default still renders "OK", that a passed resource such as R.string.save renders in its place, and that no positive button appears when onPositiveClick is null.